The help-list screen still imports the old preference and user helpers from the `util` package. Sibling screens and the message manager are being moved onto the `utils` package's `SpUtils` and `AccountUtil`. This screen should do the same, so the app reads preferences and account state one way. Its title choice and red-point badge should behave exactly as before.

Today `MyHelpListActivity` uses `UserManager.isAgency()` to choose between the agency and doctor help-list titles. It uses `PreferenceUtil.getBoolean(mContext, "redpoint_help")` to decide whether to show the badge. Elsewhere the message manager now writes that same "redpoint_help" flag through `SpUtils.putBoolean`. The flag only reaches the badge if writer and reader share a backing store. Reading through `SpUtils` here keeps the pair symmetric. Whether `PreferenceUtil` and `SpUtils` use the same preferences file still needs a look. I could leave the old helpers and wrap them. But the other screens are swapping imports directly, so I do the same rather than add a shim. `AccountUtil` needs an `isAgency()` method matching the old meaning. I should confirm it exists, since the other call sites only show `getUserId`, `getSession` and `getCurrentUser2`.

The calls map one to one, with the same key and the same `mContext`. A test should show two things. The badge appears after a type-5 message sets "redpoint_help", and it stays hidden when the flag is absent. A test should also show that the title follows the agency flag.